The businesses list goes wrong when requests overlap or fail. If I change the filter while the previous one is still loading, the older results can arrive late and mix with or replace the newer ones. A fresh filter applied during a load-more can have its page appended rather than shown on its own. When the server sent "all", the country spinner did not find the "All Countries" entry. When a load fails, the pull or load-more indicator keeps spinning and no error is shown. The list should always show only the latest request's results, and failures should end the indicators and be recoverable.

Each call to fetch businesses creates a fresh tempList for that page, builds params with the filters and pageCount, and sends a GET whose callback fills the list. The callback has no way to tell whether it still belongs to the current request. So if the user picks one filter and then another before the first answer arrives, whichever answer lands last decides what is shown, or both get appended. A page-1 request issued while a load-more is running has a second problem: the list view still reports isLoadingMore, so the result is handled like an extra page and appended.

Rather than adding a request counter or a cancel call on the HTTP layer, I can use the object the code already creates per request. I capture tempList in a final local, requestList, and at the top of onResult I return early if tempList no longer refers to it. A newer request has then replaced it, and its own answer does the work and probably the cleanup as well. For the overlap with load-more, a page-1 request first calls stopLoadMore. Its page then replaces the list, and because isLoadingMore is now false, the full-screen loader is shown for it. The load-more's late answer is dropped by the same identity check.

The country lookup compares the spinner entries against the string the server sent back. The "All Countries" entry is sent as "all", so that entry never matched. I map it to "all" (case-insensitive) before comparing. On failure, nothing in this callback ends the indicators today. I add a failure branch, guarded by getActivity() being non-null. It stops a pull refresh, and for a failed load-more it decrements pageCount so the next load-more asks for the same page again, then stops the load-more. Any other failed load shows the error view, "Error loading businesses", whose Try again sends the request again.

The tests should cover three cases. Two filters applied back to back, the first still loading, must end with only the second filter's results. A failed first load must show the error view, and Try again must load the list after the server is back. A failed pull must end pull-refreshing and show the error.